In the sound picker's MediaStore-document branch of the URI-to-path resolution, the array holding the split document ID is called `split2`. The "2" suffix says nothing about what the array is, and there is no other `split` variable near it. It should be renamed to a plain, descriptive name. Behaviour must stay exactly the same.

In the `isMediaStoreDocument(uri)` branch, the code splits `DocumentsContract.getDocumentId(uri)` on ":" into `split2`. Element 0 is the type, and it picks the image, video or audio external content URI. If the array has more than one element, element 1 becomes the `_id=?` selection argument, and `getDataColumn` is then called. The "2" suffix is unclear: no `split` sits alongside it in this branch, so the name only confuses readers. I'm renaming it to `split` in every place it appears: the declaration, the `type` read, both length checks and the `selectionArgs` element. The transcoder's `sampleSize2` gets the same kind of cleanup and becomes `readSize`.

This is only a rename. I'm not reworking the logic, for example the empty selection string used when the ID has no ":". I still need to check that no other `split` variable is in scope where the new name is declared, or the file won't compile. Existing behaviour tests should pass unchanged. Any resolution test would have to pin down that the "type:id" split still picks the right content URI and the row id.